The GPS intro step does not build against the real Jetpack Compose and kotlinx.coroutines APIs. It keeps its dialog-shown state in a project-local holder instead of Compose state. It builds the location stream from local flow and buffer types instead of the standard coroutine flow builders. Its fallback action relies on an unclearly named helper that returns its own result. The step should work with ordinary Compose state and produce a standard cold location flow that starts on collection and stops when the collector goes away. Its fallback should show the technical-support data and finish with no meaningful result.

Today `GpsIntroStep` stores a `ScreenDefaults` as `shownDelegate` and calls `setValue` on it. That makes it a state holder in everything but type. The three branches behave as follows. Branch 0 writes `gps_intro_dialog_shown` into `mrpltrans_prefs` before clearing the dialog state. Branch 1 sets the state to `MapIcons.hasLocationPermission(context)`, then wraps a `LatLon` producer in a `BufferedFlow` with capacity -2, `OverflowStrategy.SUSPEND` and `EmptyContext`. The default branch returns whatever `PhoneEnterControllerKt.s(context, state)` returns. The Compose UI around this already deals in real state, so the field, constructor and branch locals should all be typed as `MutableState`.

For the flow, I could keep building the buffered flow by hand with `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. Instead I hand `LatLon` to `FlowKt.callbackFlow`. `LatLon` is a `Function2` over `ProducerScope<Location>` and a continuation. It pushes each fix with `trySend` and calls `awaitClose` with the stop callback, which is exactly the shape `callbackFlow` expects. `callbackFlow` also rejects a producer that returns without `awaitClose`, and `LatLon` satisfies that. Its default buffering is probably the same as the old -2 capacity with suspend on overflow, so the outer `ComposeScreenUtils.bufferFlow(..., -1)` call stays as it is. The old overflow and context locals become unused. They are harmless, but I may drop them later.

In the default branch I call `PhoneEnterControllerKt.showTechnicalSupportData(context, state)` and return `Unit.INSTANCE` explicitly. That way the action's result no longer depends on the helper's return value. This needs matching work elsewhere: that helper must accept `(Context, MutableState)`, and every place that constructs `GpsIntroStep` must now pass a `MutableState`. Both still need a look.

A test should check four things. Branch 0 persists the flag as true and updates the state. Branch 1 sets the permission value immediately and does not request location until the flow is collected, and cancelling the collector runs the stop callback so updates end. The default branch returns `Unit`.